The ad-loading code in the Chistka activity and in BootReceiver1 uses throwaway names like mycontroller and myController1. Nothing in the names says which controller loads the notification ad and which loads the icon ad, so readers have to trace each call. Names should state each controller's purpose, with behaviour unchanged.

In onCreate, Chistka builds two AdController instances with getApplicationContext(). The first, mycontroller, gets the notification ID, setAsynchTask(true), then loadNotification(). The second, myController1, gets the icon ID, the same async setting, then loadIcon(). The names differ only by a suffix and by case, which invites mixing them up when editing. BootReceiver1 uses mycontroller for its notification load too. I'll rename them to notificationController and iconController in both places so the same ad type has the same name everywhere. Names that could be derived from the ID strings would still be vague, so I'm choosing purpose-based ones.

This is purely local renaming. Constructor arguments, call order and async flags stay exactly as they are. The existing comments about running on every onCreate or every broadcast remain accurate, and I'm not touching that behaviour here. There's no new logic to test. Compiling is enough, plus a quick check that each renamed variable still calls the matching load method.